The ranking season header binding still keeps its view model under the old `mViewModel` name. The base binding probably now expects it as `item`. The header should store and read the model through that one field, so it builds and binds title, subtitle and image consistently.

Today the view-model setter calls `updateRegistration(8, ViewModel)`, stores the model in `mViewModel`, then sets the 0x100 dirty bit. Bindings then take a local snapshot from `this.mViewModel` to read the title, subtitle and image URI. Related bindings are dropping the `m` prefix: `SearchItemBinding` now uses `viewModel` and `clickHandler`, and `BookmarkedSeriesHeaderBinding` uses `viewModel` and `clickListener`. For this class the target is probably the `item` field on `RankingBaseBinding`, which still needs a check.

I rename both the write and the read together. If only one moves, the bind step reads a stale or null model. I won't add a separate `mViewModel` alongside `item`, because two fields would split the state and the base class would see nothing. Passing null must still clear both the registration and the field. Any other `mViewModel` uses in this class, such as `setVariable` or listener code, need a look. A test should set a model, run pending bindings and check the texts and image appear, then set null and check they clear.